The list screens drive their loading, empty and error states through static-style helper calls on ResultState, where the LiveData or result is passed in as the first argument. This is clumsy to read and inconsistent across screens. Callers should instead act directly on the state or LiveData they hold, with no change in behaviour.

In LiveRoomAttitudeListFragment the observer on viewModel.listSource() calls ResultState.render with the result, binding.refreshLayout and the recycler's bindingAdapter. That one call sets the state layout (loading, empty, error) and the adapter's models. The refresh layout setup also calls setStateEnabled(true) as a Java-style setter. Since ResultState's helpers are becoming extension functions declared in its companion, the static form stops fitting. I import ResultState.Companion.render and call it.render(refreshLayout, bindingAdapter). The arguments and their order stay the same, so this screen should render exactly as before. I also switch to the stateEnabled = true property form so it matches the neighbouring dialog fragments.

The same move goes through every caller. FansIntimacyListDialogFragment and FansAllListDialogFragment change to receiver-style render. The view models change to postSuccess, postError and setLoadingIf on their LiveData, and LoadingState is renamed Loading. In the setLoadingIf lambdas the receiver value probably isn't typed as a list any more, so those callers cast before isNullOrEmpty. Companion extensions only resolve when imported, so each file needs its own import, and I'll check the other callers that are not updated yet. A test should pin down that render still maps loading, empty and error to the refresh layout states and hands success data to the adapter.